The store-and-forward test (J17) builds its own world. It starts a private MariaDB, runs the runtime DDL installer itself, and feeds DbAccessFactory a hand-built proxy repository. So it checks the SF message store against a setup the real server never uses. Meanwhile the shared interior server fixture creates its own store tables instead of using the program's installer. The test should exercise the store of the actual interior server, as started by its launcher, on a runtime database with the installer's tables. The server's own SF pollers must not take the test's messages.

Today the test's class setup does everything by hand. It picks a free port, runs mariadb-install-db and mariadbd in a temp folder, and tries up to 121 times to connect and create the bcrt database. Then it calls InstallRuntimeDDL.initBCDDLs and initialises DbAccessFactory through a dynamic Proxy of IRepository. That proxy answers a few getters from a map and gives defaults for the rest. The teardown destroys the process. This works, but it proves the store only against a database wiring that no server builds. A getter the proxy answers wrongly, or a table the real startup path creates differently, would go unnoticed.

The need is for J17 to run against the same thing the product runs: the interior server launched through its launcher, with a runtime database carrying the installer's tables. InteriorServerFixture already starts that server once per JVM. Its createStoreTables step is the other half of the mismatch, since it creates tables itself instead of relying on the installer. So I drop createStoreTables from the fixture. The store-and-forward tables then come from the runtime database that BmhRuntime.sStartLogDb brings up, and the fixture's comment should say so.

In the test, setup shrinks to starting that database with BmhRuntime.sStartLogDb on a fresh temp folder, then passing it to InteriorServerFixture.server. The arguments next to it stay null. Teardown becomes BmhRuntime.sStopLogDb. It is tempting to keep the hand-rolled MariaDB and just share the helper, but the point is to exercise the launcher's own DbAccessFactory setup, not a proxy of it. So the proxy, the process handling and the JDBC imports all go. Timestamp, List and the stream classes stay, because the upload helper and the tests still use them. I should still check that sStartLogDb really installs with InstallRuntimeDDL against MariaDB, since the class comment will claim it.

The main edge case is the server's own pollers. The fixture says they run every second over partners' uploads and expired messages. They would race the test: an uploaded message could be picked up before listing, and the expiring message the test wants to find could be consumed by the expiry poller first. Before starting the server I therefore put bc.sfws.poller.enabled and bc.sf.enabled as false into InteriorServerFixture.sProperties. Because the fixture starts one server per JVM and the build runs each class in its own JVM, these properties affect only this class. They must be set before server() is called, or they are ignored.

Other tests change alongside. TibcobcHandlerTest, JmxServiceTest and PrivateProcessBusTest each carry an anonymous EngineDataInterface. They can use EngineProperties over their Properties, with PrivateProcessBusTest passing its instance name "inst1" and the others null. That removes the duplicated adapters that drifted slightly. PrivateProcessBusTest's version, for example, answered the instance-scoped getProperty from the plain map, while the others returned null. The fixture also moves its EDI grammar from the test resource to the shipped EZComm grammar, and that needs its own check.

The assertions the test keeps should still pin the same behaviour, now on the real server. A message uploaded for a partner, stored as IBSFWSHandler's upload stores it, is listed for that partner. Its attachment bytes read back equal. After the partner's acknowledge it is no longer listed. A message whose expiration is past is returned by the expiry poller's query. With the pollers off, any failure points at the store itself rather than at a poller taking the message first.